In the search results list, rows for advertisers with no avatar sometimes show another advertiser's picture after scrolling. A recycled row can keep the previous offer's avatar load running. Rows without an avatar should always show the default icon, so users don't misattribute offers.

In TabItemAdapter5's bind, an exact empty favicon string skips loading and sets the fallback mipmap directly on img_user_icon. Otherwise Picasso loads into that ImageView. When a row that was loading a real avatar is recycled onto an advertiser without one, the earlier request is still pending. It completes later and overwrites the default icon. So the fix is to cancel any Picasso request on holder.img_user_icon before setting the placeholder. I won't do something like tagging the view or skipping setImageResource. Cancelling is the direct remedy, and the non-empty branch presumably already replaces the old request when it starts a new load.

The test launches SearchResultActivity with every filter extra set to empty. Before launching, it seeds a mix of adverts with and without avatars through Market. Then it scrolls the rvMyBuy list while avatars are still loading. The helper should assert that rows bound to avatar-less advertisers end up showing the default image, which pins down this race.